The download-prompt tests in GameActivityTest fail whenever the wording in front of the package size in the dialog changes, even though the dialog still appears. The tests should only check that the prompt ends with the expected size, "(包体:2.9KB)", so that wording tweaks stop breaking them.

Right now waitForDialog polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message, as a string, equals the given text exactly. ASK_DOWNLOAD holds the whole prompt: a leading space, the question about downloading the latest version, and the "(包体:2.9KB)" suffix. Any change to the leading space or the question text makes the exact match fail. The waitFor loop then never succeeds, and the test times out instead of giving a clear mismatch.

I will shorten ASK_DOWNLOAD to just the size suffix and have waitForDialog use endsWith instead of equals. The suffix carries the information worth checking, which is the reported package size. I prefer endsWith over contains because it still pins where the size sits in the message. Every caller of waitForDialog now matches by suffix. Any other expected messages passed to it should still pass, since a full string ends with itself, but I should check those call sites.